The billing repository's event flow is named as if it only reports banned purchases. In fact it carries every billing outcome: validation in progress, purchase validated, subscription processed, ad-block token saved, subscription state changes. The event types, the callable-function helpers and the activation state also sit in packages and under class names that no longer match what they do. Anyone reading the validation coroutines is misled about what is being emitted. I want consistent, accurate names across the billing code, with no change in behaviour.

Today this coroutine emits `AdBlockValidating` and `PurchaseValidated` on `billingRepository.bannedPurchaseEvent`. It then calls the "validateAdBlock" function and hooks up a `FunctionResultHandler` and a `FunctionFailureHandler` on the task. The field name is the main problem. A new sealed `BillingEvent` type in an `events` package spells out what that flow carries: purchase results, validation states, subscription states, processed orders, and only one case for a banned purchase. So I am renaming the field to `billingEvent`. I am not adding a separate flow just for banned purchases, because every emitter already shares this one flow and its consumer.

The rename has to reach every writer of the flow together, or the build breaks: this coroutine, `SubscriptionValidationCoroutine`, `SubscriptionAction` and `StateHandler`. Any readers in the repository and the use case probably need the same rename and still need a look. Alongside it, the imports move to `activation.ActivationState`, `events.*` and `functions.*`. The handler classes become `SuccessCallback` and `FailureCallback` so they say which task listener they serve.

Their integer kind arguments decide which branch runs, so those must stay exactly as they are: 2 for the success handler, and 3 here and 0 in the subscription coroutine for the failure handler. Nothing else in the control flow should move. A test should check that the same events reach the renamed flow in the same order, and that the failure path still picks the same cleanup branch.